The GroupClientFragment Robolectric tests are fragile. Fetching a list row assumes the RecyclerView already holds a view holder at that position, so a row that has not been laid out, or sits off screen, crashes the test on a null. One test also checks "not connected" only through the stop button, which says little about the group's own state. Another does not confirm that the client page goes away after the show-tests setting is confirmed. The tests should target the real states and behave the same on every run.

Right now the `row` helper calls `findViewHolderForAdapterPosition(i)!!` directly. That only works if the RecyclerView has already run a layout pass that covers position i. Right after the page is built, or for a row below the visible area, there may be no holder yet, and the `!!` throws. I want the helper to make the row exist first. It will call `scrollToPosition(i)` on the recycler, then advance the main looper by a short interval with `idleFor(Duration.ofMillis(20))` so a frame passes and layout runs. A plain `idle()` probably would not be enough, because layout is driven by the frame callback and not by a posted message. Waiting a fixed time is simpler than adding layout listeners, and it keeps every call site the same. This needs the `java.time.Duration` import.

In the test with "B-none", "B-off", "B-pin" and "B-ok", clicking row 1 currently ends with a check that `stopButton` is disabled. That is weak evidence, since the button could be disabled for other reasons. I would rather check that `statusText` shows `client_disconnected` and that `clientAdapter.groups[1].connected` is false. That pins the group's own state and the text the user sees. The later stop-button check after the row 0 error stays as it is.

In the show-tests flow, after the positive button is pressed and the pref is saved, I will assert `f.isAdded` is false. That captures that confirming the setting removes or replaces the client page before the landscape variant is rebuilt. I still need to check that the app actually tears the fragment down there. If it does not, this assertion exposes it.